The CHANGE VIEW option in the pause menu has no effect on the crease view while bowling. Every phase change in the field view overwrites the user's chosen view. Choosing CHANGE VIEW should turn the crease round to look from the bowler's end, and that choice should stay in place across balls and the end of an over.

Right now setPhase writes the phase number into viewMode. So whenever the field view moves through its phases, the view the user picked is lost. On top of that, drawCrease never reads viewMode, so even a value that survived would change nothing on screen. I'll make setPhase stop touching viewMode. The field view already follows the ball by itself through resetBall, so viewMode can mean only the user's crease view.

In drawCrease I'll send every fillRect through a small helper. When viewMode is 1, the helper mirrors y as screenHeight - 20 - y - h, which swaps the two ends. I could write a separate flipped drawing routine instead, but mirroring in one place keeps the bowler, the aim marker, the batsman, the bat and the moving ball consistent, with no duplicated layout. Whether any other code reads viewMode for the phase still needs a look. The test should set viewMode to 1 before bowling an over to the CPU and check that it is still 1 once OVER_DONE is set.